The detailed consumption load is sent more than once when the screen opens before the user's accounts have loaded. It should be sent exactly once, after the accounts arrive, and never while they are still empty. The duplicate or early requests waste work and can fail.

The load is driven by a flow built from `userStore` and mapped to `it.accounts`. It then goes through `i4_2.c1` with the predicate `it != null`. From the current comment and the behaviour, `c1` probably passes values through until the predicate first holds, and includes the matching value. So the flow ends at the first loaded accounts, but the empty values before them reach `onEachValue` as well. Every one of those dispatches `LoadDetailedConsumptionAction`. An early one may also hit `userStore.state.userType!!` before the user is populated.

I keep the terminating flow as it is and guard the dispatch with `it != null` inside `onEachValue`. That is the smallest change, and it keeps the "stop after the first load" behaviour. Adding a separate filter would also work, but the guard keeps it local. I also update the comment so it states the intent. A test should pin down three cases. A store that emits null accounts and then real ones dispatches exactly once. Accounts already present dispatch once. Accounts that never load dispatch nothing.